A local variable in ChannelActivity's channel-list callback is misspelled "choosenPosition". Related misnamed locals and fields elsewhere are being cleaned up too. The names should be spelled correctly so the code reads clearly and searches for the right word find it. Behaviour must stay exactly the same.

Inside the callback that receives the channel list, ChannelActivity computes the index of channelId within store.getSelectedIds() into a final local named choosenPosition. On the first call, when initialized is still false, it passes that index to viewPager.setCurrentItem. The existing comment explains that a missing id gives -1, which ViewPager clamps to the first page. That handling is unaffected by a rename, so I leave it alone.

I will rename the local to chosenPosition and update its one use in the setCurrentItem call. It is method-scoped and final, so nothing outside this callback refers to it, and no other file needs to change for this one. This is part of a wider naming cleanup in other classes, covering locals, a parameter and one field. Behaviour is unchanged, so there is nothing new for a test to pin down. Compiling and checking that the initial page selection still works is enough.